The user space list misbehaves when it loads data. Appended pages are reported to the list at the wrong positions and with the wrong item count, and the header rows are not taken into account. A first page that comes back empty does not clear the items already on screen. Loading this screen should also stop overwriting the attention feed's cache. The list should show exactly what was loaded.

Right now, when a response holds no items, the code only treats it as a first page if `page == 0`. The page counter probably starts at 1, so that branch likely never runs. When it does run, it writes an empty list to the "CACHE_KEY_ATTENTION" cache, which has nothing to do with this fragment. It also clears the adapter only if `profiles` is non-empty. I'll match the first page on `page == 1`, drop the cache write, and clear whenever `adapter` is non-null, so stale rows always go away.

`updateCount` calls `notifyItemRangeInserted(startcount, profiles.size())`. On a load-more, that count is the whole list, not just the new items. The position also ignores the header rows that `HeaderFooterAdapter` puts in front. On refresh, everything was cleared and rebuilt, so I'll just call `notifyDataSetChanged`. For appends, I'll notify at the header count plus `startcount`, with a count of `profiles.size() - startcount`. That needs a public `getHeaderCount()` on `HeaderFooterAdapter`. A test should check a paged append with one or more headers, a refresh, and an empty first page that leaves nothing on screen.